In the order screen's point-usage control, typing into the point field behaves erratically once the control has been bound more than once: the same keystroke is handled several times, often with stale values. Each entry should be processed exactly once, however often the view is rebound.

Right now OrderPoint looks up edit_point from itemView and then calls addTextChangedListener with a fresh anonymous TextWatcher every time that setup code runs. An EditText keeps every watcher it is given. If this code runs again on the same itemView, which is probably the case when the view is recycled or rebound, the old watchers stay attached. Each keystroke then fires all of them, and the older ones may hold captured state from earlier binds, such as myPoint and finalPrice.

I keep the watcher logic as it is and only manage its lifetime. Before creating a new watcher, I read edit_point.getTag(R.id.edit_point). If that is a TextWatcher, I remove it. Then I store the new watcher under the same tag and add it. Using a keyed tag avoids adding a field, which would not survive when a different OrderPoint instance is bound to the same view.

A test should bind the control to the same view twice, type once, and assert the change handling runs a single time with the current values.